When a live channel connects but its stream never starts (no data arrives, so the player never finishes preparing), playback stays stuck on the loading state indefinitely and nothing recovers it. The live connect timeout setting should cover this: once it elapses without the stream becoming ready, the channel is retried. A timeout of 0 keeps today's behaviour, with no loading-timeout retries and the existing error handling unchanged.

Right now the retry logic in the live screen only reacts to player errors. The test expects those to retry after 30s, and a failed catch-up to return to live. A stream that answers 200 but sends nothing never raises an error and never prepares, so no retry ever happens. I want a timer armed when a channel starts loading, cancelled once the player is prepared, and firing a retry if the configured `live_connect_timeout` passes first. A value of 0 means no timer. This is better than treating the hang as an error, because an error follows the 30s error-retry path, and the point is to recover sooner. The production-side changes live in the live activity and still need writing there. I need to check that the timer is cleared on channel switch and on error so it does not double-count retries.

The test needs the fake player to model a hung stream. In the info factory, a live, non-catch-up URL that returns 200 with an empty body gets a preparation delay of -1, meaning it never prepares. To detect that, `get` must handle an empty body, where `Scanner.next()` would throw. It also must not throw a checked `IOException` inside the lambda, so it returns "" on failure. The test should pin down three things. Channel 1 in group 2 reaches `retryCount` 1 after just over 4 seconds, which is probably the default timeout. With the timeout set to 0, channel 0 shows no retry after 4 seconds. The existing error and catch-up assertions keep holding.